Several local names in the reminder code do not say what they hold. ReminderService.reset takes a parameter called `type` that is really a number of minutes to push the reminder back. The overlay size is held in `minWidth` and `maxH`, though these are the exact width and height used. The head of the pending queue is called `stringStringEnt`. Sibling classes have the same problem, with names like `format2`, `obj` and `i`. Rename these so the code reads correctly, with no change in behaviour.

In ReminderService, `reset` passes its first argument straight into ResetReminderTask. That task adds it to `LocalDateTime.now()` through `plusMinutes(minutesLater)`, so the name `type` misleads anyone calling `reset`. In the overlay layout code, `width - 80` and `Math.min(h, 800)` are handed to WindowManager.LayoutParams as the window's width and height. They are not a minimum and a maximum, so `overlayWidth` and `overlayHeight` describe them better. In `showNextReminder`, the first queue entry is an ObjectPair holding a start-date string and a task-id string. I'll call it `head`, which matches the existing comment about the head of the queue.

This is only renaming, and I'm keeping it that way. The cast of `pendingTasks.get(0)` stays, and so does `Long.parseLong` on a possibly empty id, which can throw NumberFormatException and leave the entry at the head of the queue. Removing the head only after both fields are read also stays. The thread start in `reset` and the immediate call to `showNextReminder` stay as they are. `reset` keeps its parameter order and types, so callers still compile. I'll probably check the callers anyway to confirm they pass minutes.

The same cleanup goes into related classes. In OverlayShowTask, `format2` becomes `taskStartTime`, and there are new names for the queued pair, the priority view and the priority value. ResetReminderTask drops `nextReminderTime0`, and in places `obj` becomes `command` or `jsonMsg`. A test should show that behaviour is the same as before. `reset` with some minute count should write a nextReminderTime that many minutes ahead. The overlay window should be `width - 80` wide and `min(height/2, 800)` tall. A queue entry with a non-numeric id should still stay at the head.